The presets dialog checks whether each tab's presets have loaded through "loaded" flags for video, title, VeldaDex and audio. PresetTabsState only offers its flags under "presets enabled" names, so the dialog can't query them. It should expose those four states under the names the dialog uses.

PresetTabsState holds per-tab booleans: isVideoPresetsEnabled, isTitlePresetsEnabled, isVeldaDexPresetsEnabled, isAudioPresetsEnabled, plus the clip-transition flag. It also has a mask-based builder that replaces flags bit by bit (1 video, 2 title, 4 frame fit, 8 audio). The presets dialog, probably Kotlin code in app/presets3 that now also uses a PresetViewState.copy extension, reads these flags as isVideoLoaded, isTitleLoaded, isVeldaDexLoaded and isAudioLoaded. In this model a tab is enabled exactly when its presets are loaded, so the two concepts are the same value.

I could rename the fields or change every caller. Instead I add four thin final getters that return the existing fields. That leaves the constructor, the mask builder and any Java callers of the current names alone. The clip-transition flag gets no alias because, as far as I can tell, the dialog doesn't ask for one. Other readers of PresetTabsState still need a look. A test should build states with each flag set alone and check that each getter returns its own field, so the VeldaDex/frame-fit and audio mapping can't get swapped.